In the list items, the reminder icon is sometimes drawn in the wrong place when an item is also marked important. It should sit just to the left of the importance icon instead of staying pinned to the right edge and overlapping it. Misplaced icons make the list hard to read.

In ItemAdapter, when an item has both a reminder and the importance icon, I take the existing RelativeLayout.LayoutParams of vRemindIcon and add rules: CENTER_VERTICAL in one branch, ABOVE textFromList in the other, and then LEFT_OF iconimpt. These params come from the view itself, which may be recycled or may carry ALIGN_PARENT_RIGHT from the layout. Probably that is why the icon stays at the right edge. RelativeLayout does not clear that rule when LEFT_OF is added, so the right alignment stretches or overrides the placement and the icon ends up on top of iconimpt.

The fix is to call removeRule for ALIGN_PARENT_RIGHT just before adding LEFT_OF in both branches. That is simpler than building new LayoutParams, which would throw away margins and size. removeRule needs API 17, so the min SDK still needs a look. Because views are reused, the other branches that expect right alignment probably have to add it back explicitly, and that needs checking. A test should cover items with and without the importance icon and make sure the reminder icon never overlaps it, including after scrolling recycles rows.